The carousel card in the feed disappears for good once a refresh finds no carousel items. If a later refresh brings items back, the card stays hidden. It should reappear as soon as the carousel config has items again, so content isn't lost until the view is recreated.

In `onRefresh`, the code fetches `ConfigIndexCarousel.getConfig()`. When the carousel is null, its list is null, or the list is empty, it calls `setVisibility(GONE)`. The other branch builds the data list, shuffles it if `isShuffle()` is set, and passes it to `holder.carouselView.setDataSets(data, 10000)`, but it never touches visibility. So once the card has gone to GONE, it stays GONE. The comment above the check even states that nothing sets it visible again.

The fix is to call `setVisibility(VISIBLE)` in the populated branch, alongside setting the data, so visibility follows the current config on every refresh. I'd rather do this than move visibility handling elsewhere, because the hide decision already lives here. I'll also update the comment. A test should refresh with an empty list, then with a non-empty one, and assert that the card goes GONE and then VISIBLE with the new data set.